GetCoursesUseCase currently turns any exception into an ApiResult.Error, including exceptions thrown downstream by whoever collects the flow. That breaks flow exception transparency and hides collector bugs. Only failures from fetching courses should become an Error; downstream exceptions should reach the caller unchanged.

Right now invoke() builds a flow whose body wraps repo.getCoursesFlow().collect(CoursesFlowCollector(this)) in a try/catch on Exception. Because the collector emits into this same flow, anything the downstream collector throws also comes back through that try block. It then gets turned into ApiResult.Error, and the code even emits again after the downstream has failed. That violates exception transparency, and coroutines will probably complain about emitting from a catch block. The existing comment even says this: "including one from the collector".

I'm switching to the catch operator on the flow. It only sees upstream exceptions and lets downstream ones pass through. To keep the old scope I rethrow anything that is not an Exception, such as Errors. The "null" text for a null message stays as it is. Tests should check three things. An upstream exception gives an Error with its message. A null message gives "null". An exception thrown by the downstream collector propagates instead of becoming an Error.